The spawn-mob command uses the local names `spl` and `splw` for the spawn location and its world. The names are cryptic and don't match the rest of the command classes, which are moving to plain descriptive names like `location` and `user`. Anyone reading or changing the spawn branches has to guess what these abbreviations mean. The spawning code is repeated across many branches, so that guessing happens again and again.

Please rename these locals so the command reads clearly. This is a readability change only. Which entities spawn, where they spawn, how many, and every message must stay exactly as they are now.

Right now the command takes the block the user is looking at, using the plugin's transparent set and a reach of 40 blocks. It adds one to the Y coordinate and stores the result in `spl`, then stores that location's world in `splw`. From there two large branches use those names. One handles a single argument and spawns one entity. The other handles a count argument and loops `anz` times. Each branch covers tamed ocelots and wolves, ender crystals, boats, minecarts, primed TNT and lightning, with a `spawnEntity` fallback. The two names appear in nearly every spawn call.

Nothing is broken. The cost is that the abbreviations hide meaning. `spl` and `splw` mean nothing at first sight, and they come up in about three dozen places. The explosion command is getting the same treatment, turning `esl` into `location`, and the skull command turns `sender2` into `user`. So the aim is one consistent vocabulary across the command classes. Here that means `location` for the spawn point and `world` for its world.

I'm only renaming, not restructuring. The two branches clearly duplicate each other: the single case is effectively the loop run once. Folding them into a helper would be a real improvement, but it changes the control flow. For example, the loop `break`s on `EntityType.UNKNOWN` while the single path just sends the message. Mixing that kind of change into a rename makes review harder and risks behaviour drift. I'll keep the rename separate and leave any deduplication for later.

I need to check for shadowing and collisions. `world` and `location` must not clash with a field, a parameter or another local in `execute`. The variables are `final` and declared inside the else block, so the new names stay scoped there. I should also check whether an import or static field named `world` would be shadowed. That's unlikely, but I'll take a quick look. The `Ocelot o` and `Wolf w` locals stay as they are, since they are short-lived and obvious.

Every use of `spl` and `splw` has to change, including the lightning calls and every `spawn(..., X.class)` call in both branches. The code won't compile if I miss one, so the compiler catches an incomplete rename. Argument order doesn't change: location stays first for `spawnEntity` and `spawn`. The targeting expression, including the +1 Y offset and the 40-block reach, stays exactly as it is.

Since behaviour doesn't change, a test should pin down equivalence rather than anything new. With a mocked user whose target block is at a known position, one spawn should call the world with a location one block above that block. A count argument should produce that many calls. Cat and dog spawns should set tamed and owner. Lightning should go through `strikeLightning`. An unknown type should send the "No creature found." message and, in the count path, stop after the first message. Those checks should pass the same way before and after the rename.